The charge home screen's navigation bar still builds its back button through an old factory on NavigationButton. Other screens use a mix of older names for the same thing. The navigation-bar back button should move to the current torravan NavigationButton API, the same one the other screens are moving to. This keeps every screen building its back button in one consistent way.

In the private NavigationBar composable, VolvoNavigationBar gets its back button from NavigationButton.back(onBackClick), alongside a title and actionButtons. The other screens in this migration have been on several different factories for the same idea: backButton, backButtonFactory(), VolvoNavigationBarButton.backButton and NavigationBarAction.back. They all settle on NavigationButton.backIcon. Here that means swapping back for backIcon and keeping the same onBackClick callback. I leave the backButton, title and actionButtons parameters alone, because this file already uses the actionButtons naming the others are switching to. I could add a local alias or wrapper instead, but that would keep the old naming alive, which defeats the point of converging.

The NavigationButton import also moves up next to the top-level imports, matching how the other files place it. It is a cosmetic move with no change in what is imported. Other call sites that still use the old factory names probably need the same update, and the build will show any I miss. A UI test should check that tapping the back button still calls onBackClick.